The dialog-text helper is copied word for word into both SPSigningJobsTest and SPReaderViewActivityTest. Each copy collects every TextView in an AlertDialog and joins their texts with "|". The tests should share one copy so they read dialogs the same way and any fix only needs to be made once.

Today SPSigningJobsTest and SPReaderViewActivityTest each have a private static text(AlertDialog) method. It walks the dialog window's decor view with find, appends each TextView's text followed by '|', and returns the whole string. The two bodies are the same. Both classes already import helpers like reader, settle, storage and tap from ReaderTesting, so the natural home is a public static text there, next to find. I take android.app.Dialog as the parameter instead of AlertDialog, since the body only uses getWindow() and nothing AlertDialog-specific, and it then works for any dialog. I use fully qualified android.widget.TextView so ReaderTesting's imports stay as they are.

Each test class drops its private copy and gains a static import of ReaderTesting.text. The existing call sites pass AlertDialog, which widens to Dialog, so the calls stay the same. The "|" separator and the order of texts must stay exactly as they are, because assertions probably match on that format. No new test is needed: the existing dialog assertions in both classes should keep passing unchanged. Afterwards I should check whether the AlertDialog and TextView imports in the two test classes are still used.